The doc comments on the Robolectric tests for settings and payment methods begin with tracking labels such as "Job 58:", "Job 44:" or "Issue 42:". Those numbers come from the planning process, not from the code. A reader can't look them up, they go stale, and they crowd out the sentence that says what the test checks. The comments should describe the behaviour each test pins down in plain words and carry no job or issue references. Test names, bodies and assertions should stay exactly as they are.

Each test in SettingsActivityTest has a one-line KDoc that opens with a tracking prefix. Examples are "Job 58: a signed-in user's settings list the account, tracker, help and privacy rows…", "Job 6: sign out from settings clears the session…", "Job 44: …", "Job 60: …" and "Job 61: …". Job 58 is used on several tests: the settings-list test, the privacy/contracts test, the session-list test and the notifications-link test. Job 44 covers both payment-methods tests. Apart from the prefix, each sentence already says what the test asserts.

The problem is that these numbers mean nothing inside the codebase. Nobody reading the test can follow "Job 58" anywhere, and nothing keeps the numbers in sync if the tests move or merge. The behaviour description is what matters, and the label only pushes it further into the line. So I'll drop the prefix and keep the description. Where the description starts with a lowercase article, like "a signed-in user's…" or "the second account's…", I'll capitalise it so the comment reads as a normal sentence. Where it starts with a quoted row name like "Payment methods" or "Help", the quote stays first.

I could have rewritten the comments more freely, or deleted them because the long test names already say a lot. I don't want to do either. The sentences carry detail the names don't, such as card 4242, the seed giving no perks, and "Contact us" asking before writing to support. Rewording them also risks drifting from what the assertions really check. The smallest edit is best: remove the label, fix the capital letter, change nothing else. Test method names, bodies and assertions stay as they are, including the inline comment in partnerPerksOpensItsTitledScreen about the missing "no connection" toast.

Some comments need more care because the reference sits mid-sentence rather than at the front. PaymentMethodsActivityTest is one case. "Job 44 (issue 14's PaymentMethodsFragment): a saved card…" has to be turned into a real sentence, "In PaymentMethodsFragment, a saved card…", so the class name survives without the issue number. In the declined-card test, the parenthetical "(issue 47: typed "09/31", listed as not expired)" keeps the useful part and loses "issue 47:". The multi-line KDoc that opens "Issue 42: from the start (Profile → settings → …)" becomes "From the start …" with its continuation lines left as they are. Other test files probably carry the same kind of prefixes. I should search for "Job " and "Issue"/"issue " followed by a number across the test sources and treat them the same way. I also need to make sure I don't touch any string literal or assertion that happens to contain such a word.

One small detail: in SettingsActivityTest, the notifications-link test's comment sits directly after the closing brace of sessionListShowsThePassesSessionsLeft, with no blank line between them. I'll leave that spacing alone so the edit stays limited to the comment text.

No new test is needed, because only comments change and behaviour does not. The check is that the test sources still compile and the suites pass unchanged. A final search of the test sources should find no remaining "Job N" or "issue N" references in comments. Reviewers can then confirm the edit changes only comment text, with every @Test function and assertion untouched.